The label-target interface lives in a theme package, and its method names don't describe what callers do. Views disagree too: one implements `reset()` where the others implement `refreshLabel()`. The interface should live in its own label package with names every implementing view shares, so theme updates reach them all consistently.

Today HomeMusicLabelView imports LabelTarget from the theme package and overrides applyColor(String), applyTypeface(Typeface) and refreshLabel(). Its applyColor switches on variant and passes the string on, for example to applyLabelPrimary. The name is misleading here: the doc comment says the colour is not kept and onDraw always paints white. Sibling views use the same contract inconsistently. OrnamentView overrides reset() rather than refreshLabel(). So the interface is being moved to a label package with setText, setTypeface and refreshLabels.

In this file I only change the import and the three method names. The switch bodies on variant stay the same, so behaviour is unchanged. Because each method carries @Override, the compiler will flag any implementer I miss. ShapeLabelView, AppsIconView and OrnamentView all need the same rename, while the new button and gesture views already use the new names. Every caller that dispatches theme changes probably also needs updating, and that still needs a look. A test should check that each variant still routes setText and refreshLabels to the same helpers as before.